The scene scripts use vague or misleading local variable names. In the beretta branch of BotuShootScene's onHit, a String holding an animation name is called `finalBotuScript`, and the gunfire creature handle is called `gunsi`. Readers can take the animation name for a script fragment. Rename these locals across the scene classes so each name says what the variable holds, with no change in behaviour.

In the beretta branch, `finalBotuScript` holds either "botu_hit4" or "botu_censor", depending on `menu.purchased`. That value is an animation name, not a script. It goes into the built script twice: once after "animate" with a frame list, and once inside "move idle [...]". The existing comment already says the same animation name serves both the final animate and the idle that follows, so they stay in step. Calling it `finalBotuAnimation` matches that comment. The creature fetched for `CreatureType.general_gunfire1` is held in `gunsi`, a name whose meaning is unclear. `gunfire` reads plainly and matches the creature type.

This is a pure rename. Every use has to change together: the ternary declaration, the append in the ScriptBuilder chain and the separate argument that follows the chain, and the `spawnCreature` call on the gunfire creature. Otherwise the file does not compile. The script strings themselves, coordinates, frame lists and proceed ordering stay exactly as they are. The other scene classes get the same treatment, for example `mover` and `heroMover` becoming `davi`, `ana` and `hero`, and `arc` becoming `heroScript`. No test needs new assertions. Any existing check should still see the same script text for both values of `purchased`.